In SettingsMapper and the other FIT mappers, each call to decode.read casts the broadcaster to MesgListener and to MesgDefinitionListener. These casts add noise and imports for nothing and may draw compiler warnings. Decoding should read cleanly with no change in behavior.

Right now SettingsMapper hands mesgBroadcaster to decode.read twice, once cast to MesgListener and once to MesgDefinitionListener. Workout, totals and sport profile decoding do the same. The casts seem to exist only to pick the data-listener and definition-listener parameters. Since MesgBroadcaster already implements both interfaces, Kotlin probably resolves the overload with the plain object, which makes the casts redundant. I could keep an explicit type through a typed local, but that only moves the noise elsewhere. Passing the broadcaster directly is simplest, as long as no other read overload turns ambiguous. That needs a compile check.

I can drop the MesgListener import wherever it becomes unused. SettingsMapper and SportprofileMapper keep MesgDefinitionListener because other code in those files probably still uses it. WorkoutMapper and TotalsMapper lose both imports. Behavior must stay exactly the same. Existing decode tests on sample settings, workout, totals and sport profile files should still produce the same parsed objects, including the case where definitions arrive before data messages.